Background push notifications are unreliable. A message that arrives without a collapse key crashes the receiver, so no notification is posted. Tapping a notification may not open the game, because the launch intent is not set up to start a new task. When several notifications are showing, tapping one should open the game with the latest message's data. Earlier notifications should still open the game too. Every message should get a notification, and every notification should launch the game.

Right now the receiver takes the collapse key from KEY_COLLAPSE and calls id.hashCode() as the notification id. The existing comment already says that a missing key makes this throw. So a keyless message kills the receiver before notify runs. For the id I keep the collapse-key hash when a key is present, so messages with the same key still replace each other. When there is no key I use (int) System.currentTimeMillis(), so the message gets its own slot and replaces nothing. The content intent passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That slot expects PendingIntent flags, so NEW_TASK never reaches the launched intent. I add it to goGameIntent itself with addFlags.

Every notification uses request code 0, so they all share one PendingIntent slot. I am keeping that sharing and passing PendingIntent.FLAG_UPDATE_CURRENT. The shared PendingIntent then carries the newest message's extras, and the older notifications keep a PendingIntent that is still valid. The test should check that the saved intent has NEW_TASK set. It should push a second keyed message and a keyless one and expect three notifications, and it should check that the first notification's contentIntent is not cancelled.